In BubbleNodeStatePop, the doc comment about building the emitter map once per parse, and about throwing IllegalStateException when "emitterClassName" is missing or empty, sits on the constructor. It describes parsing, so it misleads readers and generated docs. It should document the parsing method instead.

Right now the Javadoc block is attached to the BubbleNodeStatePop(SceneNode owner) constructor, which only calls super(owner). The comment talks about building the emitter map once per parse and failing fast with IllegalStateException when "emitterClassName" is missing or empty, rather than failing on pop. None of that is true of the constructor. It describes parseProperties(HashMap<String, Object> properties), which allocates emitterData. Javadoc therefore puts the parsing contract on the wrong member, and anyone reading the constructor is told it can throw when it cannot.

The fix is to move the comment unchanged so it sits directly above parseProperties, ahead of the @Override annotation, and leave the constructor undocumented. I am not rewording it. I still need to check that parseProperties really does throw IllegalStateException for a missing or empty "emitterClassName". If it doesn't, the comment should be corrected rather than just moved. Behaviour does not change, so no test is needed. Any test of that throw belongs with the parsing logic itself.